In the object guess peek game, the picture no longer peeks out the way it should now that screen y grows downward. The peek appears at the cover's bottom edge instead of its top. The check mark and the fully revealed picture also land on the wrong side of the cover. The picture should start hidden behind the cover with its top at the cover's top edge, then peek a part out above that edge. On a correct answer it should rise until it sits fully above the cover, with the check centred on the cover's top edge.

The world lays the picture out with upward-y arithmetic. It places pictureEntity at cover.getTop() minus its own height, and tweens it to its Y plus height times PEEK_PART. On a correct answer it centres the check at cover.getTop() and tweens the picture to cover.getTop(). The engine now treats y as growing downward, and the other worlds and their tests show the same change. So getY() is probably the visual top edge and getTop() is probably the visual bottom. As a result every peek and reveal goes the wrong way. I considered keeping getTop() and flipping only the tween signs, but then the start position and the check would still sit on the bottom edge.

The plan is to rewrite the positions in terms of the cover's top edge, which is cover.getY(). The picture starts with its top there. The peek moves it to Y minus height times PEEK_PART, which is up on screen. The check centres on cover.getY(). The final reveal targets cover.getY() minus the picture's height, so the picture's bottom meets the cover's top. The tween type 2 and TWEEN_DURATION stay as they are. Other worlds that use getTop() for placement, as MathCollectStarWorld did, probably need the same review. A test should launch a round and compare screenY values. It should check that the picture's top starts at the cover's top and that after the peek it sits above it. After a correct choice, the picture's bottom should be at or above the cover's top, and the check should be centred on that edge.